The singleton that owns the local UPnP device service, the control point and the transfer server is named DeviceManager2. The name reads like a second version of DeviceManager, which tracks remote devices, so readers confuse the two. It should get a name that says what it manages, with no change in behaviour anywhere it is used.

In DeviceCreator, the device lookup calls DeviceManager2.getInstance() four times. It checks isDeviceServiceStopped, then whether getDeviceService() is running, then fetches getLocationURL(udn). Later it compares a found device's UDN with the local TransferDevice, so the local device is returned but never cached. SsdpControlPoint and TransferHelper use the same singleton. Alongside it, DeviceManager.getInstance() handles markOffline and updateDevice. Two managers that differ only by a trailing digit make every call site ambiguous, even though their roles are quite different.

I'll rename the class to UpnpManager rather than fold it into DeviceManager. Merging would mix remote-device bookkeeping with the lifecycle of the local service and control point. A pure rename keeps every call, null check and ordering exactly as it is. Every reference has to move: DeviceCreator, SsdpControlPoint, and TransferHelper, including its local manager2 variable and the argument it hands to RestartTask, which probably needs its parameter type updated. The ExitTest, FirstRunTest and MainScreenTest imports also change. Those tests still wait for the device service to start and stop through the renamed accessor, so they should pin down that behaviour is unchanged.